The enum of city buildings (bank, wall, fortress, embassy, market and the rest) is called BuildingType2. It sits beside an unrelated BuildingType that holds research effects, such as HARDEN_WALL_HP. The "2" suffix says nothing and invites mix-ups between the two. The city-building enum needs a name that states what it is, used the same way across the codebase.

Today BankDeposit reads the bank's bonus and level through BuildingType2.BANK when it works out the maximum deposit and the interest rate. It also imports the separate BuildingType. DefenseWall mixes the two types too. It reads wall bonus and level from BuildingType2.WALL and research values through a fully qualified BuildingType.HARDEN_WALL_HP. That is exactly the kind of place where the vague name lets someone pass the wrong enum. I'm renaming the type to CityBuildingType rather than merging it into BuildingType. They serve different purposes, the research lookups take BuildingType, and merging would change behaviour, not just naming.

This is a pure rename, so getMaxDeposit and calculateRate compute the same values and only the referenced constants change. Every other user has to move at the same time: CityField's field, getter and findByBuildingType; Village's embassy and market lookups; DefenseWall; and CityViewController. Any other remaining references still need a search. Compiling is the main check. The existing tests for the deposit cap and rate, and for wall HP and level, should still pass unchanged.